The shop-application screens hold the chosen shop type in fields named `TypeId`, with a capitalised first letter. The main-category id is held in a field or parameter named `CategoryID` in the same way. These names break Java naming conventions. `TypeId` also sits next to a separate lowercase `typeId` in the main-sales screen, so the two are easy to mix up. I want the shop type and category id named consistently and descriptively across the chooser, the sales fragments, the photo step and its view model. Behaviour, and the parameter keys sent to the server, must not change.

Right now ChooseShopActivity keeps a private `TypeId` that onCheckedChanged sets to 1, 2 or 3 for foodBtn, retailBtn or serviceBtn. It is compared with `curType` to decide whether to reset data and post a MessageShopTypeBean. It is copied into `AppConstant.shopType` on confirm. MainSalesFragment and LessSalesFragment each hold their own `TypeId`, which they pass to `viewModel.getDates`. PhotoFragment reads `AppConstant.shopType` into yet another `TypeId` and hands it, with `CategoryID`, to `PhotoModel.commitApply`. That spread of capitalised fields, plus `typeId` beside `TypeId` in MainSalesFragment, makes the code hard to read. It invites using the wrong variable.

I'll rename the shop-type field to `shopType` everywhere, since that already matches `AppConstant.shopType` and `MessageShopTypeBean.getShopType()`. I'll rename `CategoryID` to `categoryID`, which fits the existing `categoryID1`. The one thing I must not touch is the server contract. In commitApply the map keys stay the literal strings "TypeId" and "CategoryID"; only the values come from the renamed parameters. I'll leave the text of the Log.e messages as it is too.

This is a pure rename, so no logic changes. The radio switch still leaves the value unchanged for an unmatched id, and the `curType` guard still stops a reset when the same type is tapped again. I'll check the comments that mention the old field and update them. Files not listed here may still refer to these fields and need a look. A test should confirm that commitApply still puts "TypeId" and "CategoryID" into the params map with the expected values. It should also confirm that selecting a different radio button posts MessageShopTypeBean with the new type, while reselecting the same one posts nothing.